The serializer in MiniJson repeats itself. Double and Float each have their own branch doing the same finiteness check, and the line and paragraph separators have their own escape branch that duplicates the control-character escape. I want this tidied up with byte-for-byte identical output.

In `stringify`, the `Double` and `Float` branches both emit `value.toString()` when the number is finite and "null" otherwise. In `quote`, the branch for '\u2028' and '\u2029' writes a `\u` escape with `%04x`, and the `else` branch does the same thing for characters below ' '. I want to fold each pair into one branch. A `when` condition that lists `is Double, is Float` gives no smart cast, so I cast to `Number` and call `toDouble()` for the finiteness check. Widening a Float keeps NaN and infinity as they are, so the check's result does not change. I still call `toString()` on the original value, so Float text is not rewritten in Double form. The combined branch must stay ahead of the generic `Number` branch.

For the escapes, I add the two separators to the `c < ' '` condition in `else`. The named escapes for '\n', '\r' and '\t' are checked earlier, so they keep their short forms. Tests should pin down several things. NaN and both infinities, as Double and as Float, produce "null". Finite Float and Double values keep their exact text. U+2028, U+2029 and other control characters come out as lowercase four-digit `\u` escapes. Characters that were passed through unchanged before still are.